The desktop wallpaper fragment no longer matches the app's networking layer or wallpaper model. It still imports the client from an old package and calls an API accessor and meme-list endpoints that the service no longer offers. It also builds wallpaper items with constructor argument names that the model no longer uses. The sibling wallpaper fragments are being moved onto the same client, so this screen needs to follow. Its video, wallpaper and meme tabs and their category lists should load and display exactly as before, with the same placeholder image and collect counts.

Right now DesktopWallpaperFragment imports ApiClient from the unnamed package. Its list loader picks an endpoint from mediaType: 1 calls getVideoList, 2 calls getWallpaperList, and anything else calls getMemeList, all through ApiClient.wallpaperApi. The class-list loader branches the same way on type and calls getVideoClassList, getWallpaperClassList or getMemeClassList. The loader wraps each call in runCatching. It maps the results into BaseWallpaperModel using picTotal for the placeholder mipmap and collectTotal for the collect count. Video items use type 1 and add a videoUrl, wallpaper items use type 2, and meme items use type 5 and carry no collect count.

The cause is a shared-layer refactor. The client now lives at com.jallenia.wallpaper.net.ApiClient and exposes its service through getApiService(). The meme endpoints on that service are called getEmotList and getEmotClassList. BaseWallpaperModel now names the placeholder field classifyImage and the count field collectNum. DayWallpaperFragment and DayWallpaperFragment2 are both being switched to this same client and to the new model field names, and FreewallpaperClassifyTabFragment to this same client. A local adapter or typealias could keep the old names alive, but that would leave this one screen as the exception. So I'm updating the import, every call site and every named argument directly.

I have to keep the semantics exactly as they are. mediaType and type must still route to the same endpoints, and the else branch must still mean memes. Each item keeps its type value of 1, 2 or 5. Video items keep videoUrl, and video.collectNum.toInt() stays as the count conversion. Meme items still get no collectNum, so whatever default the model has for that field continues to apply. Since runCatching absorbs exceptions, a wrong endpoint wouldn't crash anything. It would just fail quietly, so I'll check that getEmotList and getEmotClassList return the same response shapes that the existing parsing expects. I also need to confirm that getVideoList, getWallpaperList and the class-list methods on the new service take the same login argument.

Other call sites of the old unnamed.ApiClient and of the picTotal/collectTotal names probably exist elsewhere and still need a look, so the build doesn't break. For testing, I'd stub the service and check three things: each mediaType and type value hits the intended endpoint, including the else branch hitting the emot endpoints; the resulting BaseWallpaperModel items carry classifyImage set to R.mipmap.wallpaper_static_beauty and the right collectNum; and the type values stay 1, 2 and 5.